The generated GraphQL response adapters, including the one for DeployWalletMutation, still import the Apollo apollo3 API for the adapter interface, the JSON reader and writer, the scalar adapters and the object/list/nullable helpers. The rest of the project uses its own adapter and JSON types in the k7 and o7 packages, so these adapters no longer line up with what the app builds and runs against. They should be moved onto those types while keeping the exact same JSON behaviour: the same field names, read order and nesting, and deployWallet still treated as a non-null object.

Right now DeployWalletMutation_ResponseAdapter has two nested objects, Data and DeployWallet, each implementing Apollo's Adapter. Data keeps RESPONSE_NAMES as the single entry "deployWallet". Its fromJson loops on reader.selectName, reads index 0 through DeployWallet.obj(), and leaves the loop on any other result. toJson writes the name "deployWallet" and hands the value to the same obj() composition. DeployWallet works the same way with "walletStatus", using StringAdapter. The behaviour is fine. The trouble is the imports: every type comes from com.apollographql.apollo3.api, while the codebase's adapter layer lives in k7 (b_2, d_2, o_2) and o7 (f_2, g_2).

The plan is to re-base each signature and call onto those types, one for one. b_2<T> takes the place of Adapter<T>, f_2 of JsonReader, g_2 of JsonWriter and o_2 of CustomScalarAdapters. On the reader, I0(names) stands in for selectName. On the writer, Y(name) stands in for name. For composition, d_2.c(adapter, false) takes the role of obj(), d_2.a is the string adapter, and, as the sibling files use them, d_2.a(inner) wraps a list and d_2.b(inner) makes an adapter nullable. The names are unclear, so I match them by how they are used, not by what they are called. I will not rewrite the adapters by hand in some other shape, and I will not add a shim that maps the Apollo names onto these types. Keeping the generated structure as it is makes the changes easy to check against the neighbouring adapters, and it keeps the behaviour identical.

The wrapping is the part to watch. deployWallet is non-null, so it gets only d_2.c(DeployWallet, false), with no d_2.b around it. The existing comment says exactly this, and I keep it. DecryptRecoveryKeyMutation, whose field is nullable, does get the d_2.b wrap. The second argument of d_2.c is false here, as it is in GenesisGrantIdQuery. That file's comment suggests FetchCurrentGrantQuery may pass something different, which still needs a look before I copy a pattern across. fromJson and toJson must use the same composition, or the adapter would write a shape it cannot read back. The index-0 branch also depends on the order of RESPONSE_NAMES, so the list stays as it is.

This has to happen across all the response adapters together: GenesisGrantIdQuery, UpdateIdentityCommitmentMutation, DecryptRecoveryKeyMutation and the other adapters that still import apollo3. A half-migrated set would mix two adapter hierarchies. Once the move is complete, whether the apollo3 dependency can be dropped from the build still needs checking.

A test should round-trip a DeployWalletMutation.Data through toJson and fromJson. It should check that the "deployWallet" and "walletStatus" keys appear, that the nested object is written as an object and not null-wrapped, and that a key not in the list ends the read loop without corrupting the fields already read. A matching round-trip for the list and nullable cases in the sibling adapters would confirm that d_2.a(…) and d_2.b(…) are used correctly there.